Robolectric test classes leave their activities attached to the window once a test ends. Work that finishes later, such as the code button's countdown or a late server answer, can then lay out an old screen while the next test is already running, which makes tests interfere with each other. Every test class should close its screens when each test finishes. The same small text-reading and typing helpers are also copied into many test classes and should exist in one place.

Right now only LoginTest cleans up after itself. It keeps a `counting` set, adds an activity to it when `code` asks for an SMS code, and in an @After method removes those decor views from the window manager. PropertyTest, BankTest, UserCenterTest, LaunchTest and UpdatePushTest detach nothing, so their screens stay attached and later callbacks still lay them out. I want `Host.start` to record every activity it builds. A new `Host.leave` will remove each recorded decor view that still has a parent and then clear the list. Each test class calls it from @After. Checking for a parent matters because removing a view that is already detached would probably fail. Tracking inside `start` is simpler than LoginTest's opt-in set, which depends on callers remembering to add to it.

While I'm in these files, the copies of `type` and the two `text` overloads in PropertyTest, BankTest, the commu `Ui` helper, LoginTest and UserCenterTest will become static methods on `Host`, imported statically. UserCenterTest's `text` looks up views on the activity, not the decor view, so I should confirm its call sites still work. The now-unused TextView imports can go. The existing login, bank and property tests should keep passing when run together in one JVM.